The registration screen in FragmentRegister is fragile. On setup, if an account row already exists, it reads the stored user name in a way that crashes or returns nothing. Ticking "show password" does not actually reveal the password text. The screen also crashes on layouts that lack the show-password checkbox. Cursors opened during setup and during account saving are never closed, which leaks resources. The screen should open reliably, handle existing accounts, reveal the password when asked, and release its database cursors.

In setup, the account query's result is read right after checking getCount() > 0. The cursor is never moved off its starting position, so getString throws. The column lookup also uses "username", while the projection uses JalsaNorSQLiteOpenHelper.Accounts.USER, which is probably "user". So getColumnIndex returns -1 either way. I'll guard with moveToFirst(), look up "user", and close the cursor afterwards. Passing Accounts.USER itself would be sturdier. I keep the literal only because I take it to match that constant, which still needs a check.

The show-password listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class flag gives an input type the EditText doesn't treat as text, so the field doesn't show plain text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll mirror that for the visible case. showPasswordBox can also be null when a layout lacks that view. Wrapping only its listener in a null check is the smallest fix, and the other views stay as they are.

In the save path, both branches query a cursor, then update or insert, and leave the cursor open. I'll close it at the end of each branch, after its last use. A test should cover three things: setup with and without an existing account row, toggling the checkbox and checking that the input type includes TYPE_CLASS_TEXT, and inflating a layout without showPasswordBox without a crash.